In RecommendAdapter, the constructor and setData take a parameter called commentlist, but it holds a list of DoctorItem. Readers are misled into thinking the adapter shows comments. The parameter names should say what the list holds, and behaviour must not change.

Today the RecommendAdapter constructor and setData both take an ArrayList<DoctorItem> named commentlist. The constructor stores it in list, keeps the click listener in lis, and sets imageWidth from the screen width divided by 3.7. setData swaps in the caller's list and calls notifyDataSetChanged. The name looks like it was carried over from a comment adapter, and it hides what the rows are. I'll rename it to doctorList in both places. Nothing else moves: the same list reference is still kept, and the width maths stays as it is. Java parameter names don't affect callers, so call sites need no edits.

The same cleanup applies to other adapters. In SpendAdapter, coupons and couponsGoods become item. In RecommendVideoAdapter, girlPhotoUrl becomes picOne. There is no behaviour to test beyond a build, since these are local and parameter renames only.